In the camera OSS view upload test, the colour check regenerates the photo by calling PictureUtilTest.jpeg(640, 480) a second time instead of using the bytes that were actually written out and fed to the view. If that helper ever produces different output from one call to the next, the test compares the uploaded picture against the wrong reference. The check should compare against the exact photo that was taken, so that it truly shows the kept picture keeps the original's colours.

Today the takePicture helper in CameraOssViewTest builds a JPEG with PictureUtilTest.jpeg(640, 480), writes it to a temp file, and sends the file path to the host as the picture for CameraOssView. It then waits 1500 ms and returns nothing. Later, uploadsTheCompressedPictureAndFiresSuccess decodes the uploaded body, checks that the width is 320, and compares the centre pixel's red and green with a reference. That reference comes from a second call to PictureUtilTest.jpeg(640, 480). The assertion quietly assumes the generator is deterministic, and it really ought to be tied to the bytes the view received.

The simplest fix is to have takePicture produce the JPEG once, write those bytes, and return them. The test then keeps the result as photo and decodes its pixel at (320, 240) as the expected colour. I could read the temp file back in the test, but the path is local to the helper, and returning the array is more direct. Changing the return type from void to byte[] is harmless, because any existing caller that ignores the value keeps working. I'll add a short doc comment saying what it returns.

The assertions stay the same: the tolerance of 12 on red and green, the kept picture's centre at (160, 120), and the expected event list and STS path. With this, the test pins down that the compressed upload matches the actual captured photo's colours, not a possibly different regenerated image.